The Robolectric test helpers each walk the scene in their own way. The menu text reader and the menu tile lookup look only at the scene's top-level entities, so a sprite hung under another sprite is missed. Resetting `MobiBadukActivity.mHeartTime` and `mSound` to fresh-process values happens only when starting from the title, so other tests must remember to do it themselves. I want every test start to begin from a clean state, and all helpers to see the same sprites.

Today `MenuScreens.line` and `MenuScreens.tile` loop over `game.scene().getScene().getChildren()` directly, checking visibility and type. They never descend into children of children. `GameScreen` has its own recursive `collect` filtered by path, and `GameDriver.shownImages` has a third recursive walk that gathers paths. Three walks over one tree can drift apart. The menu ones already disagree with the others about nested sprites. I'll give `GameDriver` a single recursive walk that returns the sprites in drawing order. It takes a flag to keep only the shown ones, where a hidden parent hides its subtree. `shownImages`, the tile lookup, `GameScreen.find`/`figure` and `MenuScreens.line` then filter that one list. Moving the tile lookup onto `GameDriver` lets both settings tests and game tests call it, so `MenuScreens.tile` goes away.

One difference matters. The old menu `tile` threw an AssertionError when nothing showed. The shared one returns -1, as `GameScreen.tile` did. The settings assertions expect tiles of 0 or more, so a missing sprite still fails, just with a less pointed message.

The static reset belongs in `GameDriver.start`, beside the promotion-manager closes, because that is what standing in for a new process means. `title()` probably reaches it through `startPastLogo`, but I should check. `GameMenuTest`'s manual `mSound = 1` then becomes redundant. The settings and menu tests should pass unchanged in what they assert.